In the QR code content composable, the local that holds the composer's compound key hash is called `i5`. It is read again later, in the check that decides whether to write the composite key hash. From the name alone, a reader cannot tell what that check compares or applies. Give the variable a descriptive name, and keep behaviour exactly as it is. The same kind of local in the other composable lambdas should get the same name.

Right now `QrCodeContent` stores `composerImpl4.getCompoundKeyHash()` in `i5`. Some lines later, inside the node setup, it checks `composerImpl5.getInserting()` and also whether `rememberedValue()` differs from `Integer.valueOf(i5)`. If either is true, it calls `updateRememberedValue` and `apply` with the keyHashSetter. The comment above that block explains the intent, but `i5` says nothing about itself. A reader has to scroll back to find out it is the key hash. I'll rename it to `keyHash`, which fits the comment and the `keyHashSetter` name next to it.

This is only a rename. The getter, the condition and the three uses stay the same, and so do the `Integer.valueOf` boxing and the order of calls. I'm not restructuring the block or pulling it into a helper. The same pattern shows up in `TableRowContent` and `AffiliatePanelLambda`, and they differ slightly in how they box. A shared helper would be a behavioural refactor, not a readability fix.

The thing to watch is collisions. Within this scope there must not already be a `keyHash`, or an `i5` with another meaning that I might shadow or rename by mistake. The other two classes change the same way, using `keyHash` in place of `i2` and `i3`. Nothing needs a new test. The existing QR screen rendering should behave identically, so compilation and any current UI tests cover it.